The equals methods of our value types (TodoTimelineQuery, Description, SourceKey, CalendarSyncScreenState and others) compare fields through PlatformFileUtils.safeEquals, a helper whose name suggests platform file handling, not object equality. Field comparison should rely on the standard Kotlin null-tolerant equality helper. This makes the intent clear and removes a misleading dependency from plain data classes.

In TodoTimelineQuery.equals I compare id, title, description, completeTime and groupColor in order, each through PlatformFileUtils.safeEquals. The comment there says safeEquals tolerates the nullable description and groupColor, so the helper is doing a null-aware equals. Having value classes depend on a file-utilities class for that is odd and couples them to something unrelated. kotlin.jvm.internal.Intrinsics.areEqual is the usual two-argument null-tolerant equality used for Kotlin data classes, so I switch to it and add the import. The order of checks and the early returns stay the same. The comment still mentions safeEquals, so I should probably reword it. The same applies to the similar comments in SourceKey and BitmapImage.

I make the same swap in every equals that uses the helper, and in SwitchToggleAction's checked-versus-FALSE comparison. I still need to confirm that safeEquals really was plain null-tolerant equals and nothing stricter or looser. If it was not, behaviour changes. That matters most where the hash comes from the field itself, as in SourceKey. Tests should pin down equality when both fields are null, when one is null, and when values are equal but distinct instances. Any remaining callers of safeEquals need a look too.